The messages utility can format text with arguments for most of its resource bundles, but not for the configuration, room (salle), IP cameras, calibration and Allociné bundles. Screens in those areas need messages with values filled in, such as names and counts, and today they have no way to ask for them. Those bundles should offer formatted lookups that behave like the existing ones: never return null, and return an empty string on failure. Failures in this class should also be reported through the shared handler on `HypervisorDao`, which other parts of the application now use.

Every getter in `Messages` follows one shape. It reads a key from one static bundle, and on any exception it calls `ExceptionHandler.handleException(ex, null, false, null)` and returns "". Each formatted companion builds a `MessageFormat` from the plain getter's result, formats the argument array, and on failure calls the same handler and returns "". The comments spell out the contract: never null, and a malformed pattern such as an unclosed brace throws `IllegalArgumentException` in the constructor and ends in "". Hall, assistant, user management, inventory, playlists manager and several other bundles have a formatted counterpart. Configuration, salle, cameras IP, calibration and Allociné have only the plain getter.

The gap is simply missing methods. Callers working with those bundles would have to format by hand and handle errors themselves, or substitute values into the text themselves. I add `getFormattedConfigurationMessage`, `getFormattedSalleMessage`, `getFormattedCamerasIpMessage`, `getFormattedCalibrationMessage` and `getFormattedAllocineMessage`. Each is a copy of the existing template and delegates to its plain getter, so a missing key or unloaded bundle is caught there, gives "", and formats to "". I considered one generic helper that takes a bundle, but every existing method is written out on its own. Breaking that pattern for five new entries would make the class uneven without changing behaviour. Each new method carries a short comment pointing back to `getFormattedMessage` for the pattern and argument rules.

The calibration variant takes `Object...` instead of `Object[]`. Calibration callers probably want to pass loose values. Varargs still accepts an explicit `Object[]`, because a single array argument passes through as the array, so existing habits keep working. The other four keep `Object[]` to match their neighbours.

The handler is changing too. Other code now calls `HypervisorDao.handleException` with the same four arguments: exception, owner, a boolean, and a trailing null. The playout task calls it that way, and the planning panel moved off its old error class to `HypervisorDao`. I switch the import and every call in this class to `fr.ralvedor.database.HypervisorDao`, keeping the arguments exactly as they are, so the silent, ownerless reporting stays the same. That includes the lookup near the mediatheque getters that returns "" on failure. There, by its comment, a miss returns the argument unchanged.

Edge cases. When the plain getter fails, the error is reported there and the formatter sees an empty pattern, so it formats cleanly and does not report a second time. When the pattern itself is malformed, only the formatter reports. A null argument array is handed straight to `MessageFormat.format`. It probably leaves placeholders unfilled rather than throwing, and if it does throw, the catch still yields "". Other classes that still import `fr.ralvedor.common.ExceptionHandler` need a look, in case that class is going away. Any callers meant to use the new methods have to be updated alongside.

A test should pin down the behaviour for each new method. A valid key with arguments substitutes them. An unknown key returns "", not null. A pattern with an unclosed brace returns "" and reaches the handler. For calibration, passing loose values and passing an explicit array should give the same string.